Every centred dialog in the app (action, prompt, list, multi-select, confirm) builds its window the same way: four fifths of the screen wide, centred, and it stays open on an outside touch. That setup is copied into each class. I want it defined once, so the dialogs can't drift apart and any future tweak to size or behaviour happens in one place.

Right now the ActionDialog constructor creates a Dialog with the R.style.a theme and sets the inflated dlg_action view as content. It calls setCanceledOnTouchOutside(false), then pulls the window's LayoutParams, sets the width to widthPixels * 4 / 5, sets gravity CENTER and writes them back. It also calls setCancelable(false). PromptDialog, ListDialog, MultiSelectDialog and ConfirmDialog carry the same block word for word, minus the setCancelable call. I'll put the shared part in a static centredDialog(Context, View) on ConfirmDialog. It already sits in the dialog package, and MultiSelectDialog in app.ui can import it from there. A separate utility class would also work, but it adds a file for one method.

In ActionDialog, I inflate rootView first and then pass it in. The setCancelable(false) call stays on the returned dialog because only this class needs it. The Gravity and WindowManager imports become unused here and in the other callers except ConfirmDialog, so they go. A test should check that ActionDialog still ends up the same as before: 4/5 of the screen wide, centred, not dismissed by an outside touch, and not cancelable by back.